When the user moves while the nearby list is sorted by distance, the background distance task sorts the adapter's own data list in place, on the background thread. The list the ListView is showing is reordered off the UI thread, before the adapter is told about it. That risks inconsistent rows or crashes. The rows shown should stay exactly as they are until the sorted result is handed back on the UI thread and the list refreshes.

Today `LocationAdapter` starts `ComputeDistanceAsyncTask` with `getData()` itself. So `doInBackground` computes distances and runs `Collections.sort` on the very list the adapter serves to the ListView. `onPostExecute` then only calls `notifyDataSetChanged` if the task is still `mCalcDistanceTask`. The item order can change under the view between frames, and a superseded task still sorts the live list even though it never refreshes. I'll pass the task a copy, `new ArrayList<T>(getData())`. Then, in `onPostExecute`, only the latest task installs its result with `setData` before notifying, so stale tasks leave the adapter untouched. The result is typed `List<PoiLocation>`, so handing it back needs an unchecked cast through `List<?>`. I'm not changing the task's generic types for this. The distances are still written onto the shared POI objects, which probably needs a separate look.

In `CityContentJobsTest`, the nearest-sort check should pin down that the background step alone changes nothing visible. I'll override the `ShadowPausedAsyncTask` executor with a runnable collector and call `AppHost.moveTo`. Then I snapshot the ListView's items, reset the executor, and run the collected background runnables by hand. After that the items must still equal the snapshot. Only then do I wait for "南山寺" to reach the top, which proves the re-sort still arrives through the UI-thread handoff. A small `items(ListView)` helper gathers `getItemAtPosition` results for the comparison.